The core ad library that our banner loaders build on has been reworked. Its packages moved, the loader entry point was renamed, and the listener callbacks and result fields now have new names. The banner package no longer compiles, including the AdMob banner loader. It needs to build again and keep reporting load, failure, impression and paid-revenue events as it does today. There is also a data problem in the AdMob loader. The eCPM data that records the placement id and paid revenue is a separate object from the one carried on the result, so consumers of the result never see those values. They should.

The AdMob banner loader picks a context: the activity from `activityRef` if it is still alive, otherwise `AdManager.appContext`. If there is no ad unit id it returns without calling the listener. Otherwise it builds an `AdView` with `AdSize.BANNER` and creates an `AdResult`. It then creates a fresh, separate `EcpmData` and sets its `placementId` to the ad id. Paid events go through `reportPaidEvent`, which fills revenue and `adValue` on that standalone object and hands it to the listener together with the result. Nothing in the lines I have ties that object to `resultBean.ecpmData`. So anything that later reads the eCPM data off the result probably sees neither the placement id nor the revenue. There is also a leftover bare statement, `adSdkParams.admobBannerSize`, that reads a property and discards it.

The immediate need is the core library rework. Imports move from `adlog` and `admodel` to `adutil` and `adresult`. `AdLoader2.loadAd` is renamed, and the listener callbacks for load, failure, revenue and show-fail have new names. The result's `adSdkParams` field is renamed, and the ad unit id on the controller's `ad` is renamed too. I'll update the call sites directly instead of adding an adapter or shim over the old names. The other banner loaders, for AppLovin, Bigo and Facebook, are being moved the same way, so a compatibility layer would only postpone the work and keep two vocabularies alive.

While I'm here, I'll take the eCPM object from `resultBean.ecpmData` instead of constructing a new one. The placement id and revenue then land on the same object the result carries. Bigo already reads and writes `resultBean.ecpmData` directly, so that field is probably non-null by default, but I want to confirm that in the result type. I'll also drop the dangling `admobBannerSize` read. It has no effect, and the property may not exist on the reworked controller. Bigo has a matching `bigoBannerSize` read that goes too. The size stays fixed at `AdSize.BANNER`, as before.

Behaviour that must not move:
- The silent return on a missing ad unit id.
- The fallback to the app context.
- The attach-to-window impression counting.
- Setting `ad`, `loadTime` and the controller on the result before the ready callback fires.

After this, the Facebook loader reads its size from a shared banner config instead of the controller, which is a separate concern. Further files change as well, probably including interstitial or native loaders. I still need to check that nothing else in the project reads the old result or listener names.

For tests, a fake listener should check the AdMob paths:
- A successful load delivers a result whose ad is the view and whose controller is the input controller.
- A load failure forwards the SDK code and message.
- A paid event delivers the very `EcpmData` instance held by the result, with `placementId` equal to the ad id and revenue taken from the value micros.
- A controller with no ad unit id produces no callbacks at all.